In a conversation, an older message loaded above the top date divider lands under the wrong date when it belongs to a different day. It goes in above the divider with no date of its own. After a conversation is cleared and filled again, the first message gets no date divider, and the smallest message id is stale. Older messages should sit under their own dates, and a cleared conversation should rebuild from scratch.

In MessagesArrayAdapter's insert-at-top path, when the top row is a ConversationDate whose date equals the new message's date, the message goes to row 1 under that divider. When the dates differ, nothing sets insert_date, so the message lands above the existing divider with no divider of its own. The branch where the top row is a message already sets insert_date on a date mismatch. The divider case should do the same, and its comment needs rewording. clearAll() resets messages, dates and listViewRows but keeps lastAddedDate and smallestMsgId. The next add therefore sees a matching date and skips the divider, and the min id still points at cleared messages. I'll reset lastAddedDate to "" and smallestMsgId to 0L so the next message recomputes both. The max id stays, which the doc comment should say.

Tests build an adapter directly. The first adds today's message and inserts one from a day earlier at position 0, then expects four rows: two dates and two messages. The second adds, clears, adds again, and expects two rows with smallest id 2.